Several order tests each repeat the same four steps to get a delivered, completed order: submit the cart, pay, then advance the order twice on the fake server. I want one shared way to reach that state, so these tests stay short and cannot drift apart.

Today J19ApplyAfterSalesTest, J20AfterSalesListTest, J21ReviewOrderTest and two tests in J18OrderFlowTest all build a completed order inline. Each one calls Orders.submit with an empty remark, then Orders.pay, then backend.server.advanceOrder twice. The double advance encodes "the back office delivers it", and that knowledge is copied five times. If the server's state machine ever needs a third step, every copy has to change. A reader also has to count the advances to tell what state the order ends in.

Orders already collects the order-flow helpers like submit, pay, get and firstDay. So I'll add a static helper there that runs the sequence and returns the order number. I won't write a base-class method or a JUnit rule, because the helper fits the existing style. Every caller passes an empty remark, so the helper needs no remark parameter. Behaviour must not change. J21 still asserts that showButtons contains "9" on the result, which confirms the order reaches the same reviewable state.